The auto-setting screen keeps polling the publish server for the device's room binding even after the user leaves it. When a reply comes back without a data object after the screen has gone to the background, a new one-second retry is scheduled, so polling goes on unseen. Retries should only happen while this screen is in front.

Right now getPadInFo asks the server for the room bound to this device UUID. If the reply carries a data object, it passes the IP and roomId to configurePadBaseInfo. Any other reply posts message 13062 to mHandler with a 1000 ms delay, which probably calls getPadInFo again. A network failure only toasts and does not reschedule, relying on the next onResume. The gap is the retry path. It doesn't look at whether the activity is still visible, so a reply that lands after onPause keeps the loop alive in the background indefinitely.

I'll guard the reschedule with getLifecycle().getCurrentState().isAtLeast(RESUMED). That matches the existing contract that onResume restarts the poll, so a dropped retry is picked up when the user comes back. Removing pending 13062 messages in onPause would also help. But a request already in flight could still reply after onPause and re-arm the loop, so the check at the reply site is what closes that case. The data-object path stays unchanged. Tests should check two things: a non-data reply while resumed schedules 13062, and one arriving after onPause does not.